Received messages read from the local database come out with their fields scrambled. Subjects, states, sender IDs and other values end up in the wrong places, so the inbox shows incorrect information. Each column should be read into a variable whose name says what that column holds, and these values should reach the MessageEntry constructor in the order it expects.

Right now the InboxManager method reads each cursor column into a local with a misleading name. Column 11 goes into createdAt, column 2 into fileType, column 1 into state, and so on. The values then go into MessageEntry in an order that follows those wrong names. The positional mapping from columns to constructor arguments is hard to check, and the names like fileUrl, loId and chapterId have nothing to do with messages. The same cursor-to-MessageEntry conversion is copied in Utils and ContentAlerts, and those copies use yet other names for the same indexes. I will use one consistent mapping in all three places. Columns 1–12 become senderId, recipientId, subject, body, messageType, severity, state, label, createdAt, updatedAt, attachments and groupId, with message_id still looked up by name. The constructor then gets id, attachments, recipientId, subject, body, messageType, severity, state, label, createdAt, updatedAt, senderId, groupId and messageId.

The column order still needs a check against the table schema and the MessageEntry parameter list, because this mapping depends on both. It would be cleaner to look up every column by name, as message_id already is. I am keeping the indexes for now so the three copies stay simple to compare. A test should insert a row with a distinct value in every column and check that each MessageEntry getter returns the matching value.